The list interactors name the integer they hand back to the listener `event_tag`. That name says nothing about its role as the caller's request identifier, and it reads inconsistently across implementations. Rename it throughout to something clearer, with no change in behaviour.

In this league integral interactor, `getCommonListData` forwards its arguments unchanged to `getCommonListDataByPage`. When the client is online, that method queues a request. The success callback passes the integer back through `loadedListener.onSuccess` together with the parsed `TeamRankTitleInfoEntity`. The parameter is called `event_tag`, but it is really a code the caller chooses so it can tell responses apart. `requestCode` says that more plainly and matches the familiar Android naming. The same rename has to happen in the sibling interactors (the league rank, cup PvP and cup integral ones, and the other league integral one) so every implementation of these interfaces reads the same. Their `test` helpers and doc comments that mention the old name need updating too.

This is a pure rename. The parameter stays `final` because the anonymous `Response.Listener` captures it. The offline branch still queues nothing, and signatures keep the same types, so the interface contract is unaffected. The interface declarations themselves probably still use the old name and need a look. No new tests are needed. Existing callers should still receive the same integer they passed in.